When a user taps several fonts in quick succession in the text sticker settings popup, the sticker can end up in an earlier font rather than the one picked last, because the font loads finish in an unpredictable order. The sticker should always show the font the user selected most recently.

Right now each tap in the font list sets the id on textAttr, scrolls lv_font, and starts a new Thread that loads the typeface from assets. That thread calls textAttr.setFont right away on the background thread, then posts onSetSticker to lv_font. When the user taps again before the first load finishes, two threads race. Whichever finishes last overwrites the font, even if it belongs to an older tap. The font is also written off the main thread while the main thread may be reading textAttr.

I'll give each tap a sequence number from a counter that is touched only on the main thread. Each tap captures its own value. Both setFont and the listener call move into the posted runnable, and that runnable returns early unless its value still equals the counter. Cancelling threads would be messier, and a lock would still let a stale load win. A test should tap fonts rapidly and check that only the last one is applied.